The protobuf encoder classes take their default integer-field encoding from an internal, unclearly named ML Kit type, zzcy, which lives in a private `internal` package. That ties the encoders to internals that can change without notice. They should instead use the public Firebase protobuf int-encoding default, `Protobuf.IntEncoding.DEFAULT`. Encoding behaviour should stay as it is today.

Right now the KqProtoEncoder static block registers four field descriptors for EventMessage2, field numbers 1 to 4. Each one builds an IntFieldEncoding with `zzcy.DEFAULT`, imported from `com.google.android.gms.internal.mlkit_vision_text_common`. The problem is the dependency, not the logic. The name zzcy says nothing, and an `internal` package is not a stable contract. The public `com.google.firebase.encoders.proto.Protobuf.IntEncoding` enum probably carries the same DEFAULT meaning.

I'll swap the import and the four `DEFAULT` references. The field numbers and the calls to `DescriptorBuilder2.forType` and `FieldDescriptors.of` stay as they are. One alternative is to keep zzcy and wrap it in a local alias, but that still ties the code to the internal package. The sibling encoders need the same swap: MessageEncoder, ProtoEncoderConfig2, ProtoEventEncoder, EncoderRegistrar, MlKitEncoder, and FbProtoEncoder, which uses zzah. Next I need to check that IntFieldEncoding's constructor accepts IntEncoding in place of zzcy. Otherwise its parameter type has to change too. A test should pin down that the registered descriptors still report field numbers 1 to 4 with DEFAULT encoding, and that an encoded message is byte-identical to before.